The course details adapter builds its content summary (videos, docs, exams, practice tests) with non-null assertions right after explicit null checks, which draws redundant-assertion warnings. I want those warnings gone so the build stays clean, with the summary text and behaviour exactly as they are now.

Today each count on `list[position]` (video, doc, test, practice_test) is first compared with null and then converted with `!!.toInt()`. Because of the null check, Kotlin should already smart-cast the property to non-null, so the `!!` does nothing and the compiler reports it. I will drop the assertions and keep the null checks and the `toInt()` calls. I will not switch to `toIntOrNull()` or safe calls, because the comment says a non-numeric count throws, and I don't want to change that. The smart cast works only if these properties are stable `val`s declared in the same module. I still need to check the model class, because a `var` or a property from another module would stop the code compiling.

The discussion adapter has the same pattern after `isNullOrEmpty()` checks, so I'll clean up `question` and `image` there too. A test should confirm that the comment's example still gives "3 Videos   I 2 Exam   I ", that null counts are skipped, and that a non-numeric count still throws.